Queries that carry both a filter and a sort, or that have their filter applied more than once, build a command document with two "query" keys, and servers refuse that document. The OP_QUERY builder has to produce exactly one "query" wrapper however the filter and sort are combined, with "orderby" still following it. This class also needs to accept the session connection type and message base that the new protocol engine and write commands (insert, update, delete) use. Those commands extend this class and pass their session to it, so they cannot be built until it does.

Today the filter path checks `query.findElement("$query")` and then adds an element named "query". That check never matches what it adds, so every call appends another "query". The sort path is worse: it always adds an empty "query" ahead of `rootElement` with no check. A statement with a WHERE and an ORDER BY therefore sends `{query, query, orderby}`, and servers reject the duplicate key. The existing comment even points out the name mismatch, but nothing was done about it.

My fix is to make both places look for the name that is actually added, "query", and add the wrapper only when it is missing. The sort path keeps its position rule: if the filter already created "query", the orderby element just follows it, so the order stays query-then-orderby. I could switch both sides to "$query" instead, but the code adds "query" and the sort path depends on that name, so I keep it and fix only the lookups. One thing still needs a look: if the sort runs before the filter, the filter now reuses the empty "query" the sort created. I need to confirm that the filter's conditions then land inside that existing element and not somewhere else. That order probably does not happen, but I want to be sure.

The other half of the work is the type change. `WireCommand` calls `super(connection, databaseName, "$cmd")` with a `MongoDbSession`, and `DeleteCommand` passes one through. So all three `QueryOperation` constructors and the `connection` field move from `MongoConnection` to `MongoDbSession`, and the import moves with them. The class now extends `WireMessage` instead of `WireOperation`. I have to check that `WireMessage` provides the `opCode` field that `resetOpCode` sets through `super`, and the `cachedLength` field that `WireCommand.setRows` resets, as well as whatever `writeTo` relies on. Any remaining callers that still build a `QueryOperation` from a `MongoConnection` need updating too.

Tests should cover four cases. A filter-only query should have one "query" element. A sort-only query should have "query" followed by "orderby". A query with both a filter and a sort should have exactly one "query", with the filter inside it and "orderby" after it. Applying the filter twice should not add a second wrapper. A write command built through `setRows` should still produce the `{command, list, ordered}` document with opcode 2004, which confirms that the new base class and session type work together.